The trace model code is littered with explicit casts that no longer do anything, such as casting the results of typed map lookups and typed EMF getters. They clutter the code and draw redundant-cast compiler warnings. The code should read cleanly and build without those warnings, with behaviour left unchanged.

In ResponseTimeBreakdownModel, the lookups into packageMap, classMap and methodMap each cast their result to TRCPackage, TRCClass or TRCFullMethodInvocation. I expect those maps are declared with generic value types, so the get calls already return the right type and the casts do nothing except raise warnings. The same pattern shows up elsewhere. ModelUtil casts getNode() to TRCNode and getName() to String. PerformanceTraceUtil casts EcoreUtil.copy to TRCSourceInfo, even though the generic copy returns the argument's type.

I will drop only the casts, so the values and behaviour stay identical. I need to check each map's declaration before removing its cast. If any map is still raw, removing the cast would not compile, so that declaration would have to be typed first. After the TRCSourceInfo cast goes, its import becomes unused and should be removed. No new test is needed, because the existing tests should pass unchanged and a clean, warning-free build is the real check.